The factories in app.di3 are built on types whose names are unclear: d_2 for the factory interface, f50.a_2 for providers, and a40.h_2.d for the null check on provided values. This makes the wiring hard to read and hard to check against the standard dependency-injection contracts. Move the factories, starting with ApplicationStorageFactory, onto the usual Dagger Factory, javax.inject.Provider and provides-null-check types. Behaviour must stay the same.

Today ApplicationStorageFactory implements d_2<ApplicationStorage>. It keeps an f50.a_2<Application> as its applicationProvider, and newInstance passes the result of AppProviders.provideAppComponentHost through a40.h_2.d. Those names say nothing about what they are. In context they behave like Factory, Provider, and the null check on @Provides results. So I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and change the field, constructor and create signatures to match. The provider call and the caching behaviour stay as they are: there is still no caching, so each get() calls the provider method again.

The same swap goes into the sibling factories: KeyguardManager, ClipboardManager, OptionalFactory, SessionStoreFactory and ListenerSetFactory. Callers of these factories and of create() must now pass javax.inject.Provider instances. They probably live in the generated component, which still needs a look. A test should show that newInstance still returns the value the provider gives, and still fails on a null from the provider, as it did before.